The batch-edit menu fragment logs its selection through an unclear helper, `q_2.b`, and imports `UpdateChannelEvent` from an old package. Logging should go through the project's standard logging utility and the event should come from its current location, so that the code reads clearly and stays consistent with the rest of the app.

Today `EditMoreMenuFragment` builds a space-separated string of the selected items in a `StringBuilder` and passes it to `q_2.b` from `e.h.a.b` before it decides between batchMove, batchRemove and batchDelete. That name says nothing about what it does. Going by the other files that change alongside this one, `q_2.b` is used as a debug log, so I'm replacing it with `LogUtils.d` from blankj utilcode. Calls to `q_2.b` elsewhere become `LogUtils.d` in the same way, and that keeps the debug log level consistent. The `UpdateChannelEvent` import also moves from `app.core.base.event` to `app.event`. I still need to confirm that the class actually lives there, and that RxBus posters and subscribers in other files use the same type. If they don't, events would stop matching.

Behaviour stays the same. The string still only goes to a log, and the branch on `id > 0` and `num` does not change. I'll check that no other `q_2` references remain in this fragment. There is nothing new to test here. Compiling the module is the real check.